Other code expects the photo fragment to expose its pager as `viewPager` and its shown photo as `currentPosition`. Today the fragment only offers `pager` and `currentPage`, so those callers cannot compile. Both names should work and refer to the same pager and the same page index.

Right now `ZPhotoFragment.Binding` holds one property, `pager`, a ViewPager2. The fragment keeps the visible photo in a mutable `currentPage` Int that starts at 0. Code elsewhere probably reaches for `binding?.viewPager` and `currentPosition`, which matches how ViewPager2 code is usually written. Renaming the existing members would break whatever already uses `pager` and `currentPage`. So I'll add aliases instead. `viewPager` becomes a getter on `Binding` that returns `pager`. `currentPosition` becomes a var whose getter and setter delegate to `currentPage`. Neither alias gets a backing field of its own, so the two names can never drift apart.

The alias has to be a var, not a val, because a caller may assign it. Writing `currentPosition` must update `currentPage`, and the other way round. Tests should check two things: that assigning either name is visible through the other, and that `viewPager` returns the same instance as `pager`. I still need to look at the other callers to confirm they use exactly these names.